The fare data loader no longer fits the entity classes it fills. It still calls setters such as setId, setDisplayName, setFromStop, setStageNumber, setMinFare and setValue, but Stop2, Route2, Fare and FareEntity now use other property names. Stop2, for one, can return a label but has no way to set it. So stops, routes, fare types and fare rows cannot be loaded from the agency tables, and fare lookups that depend on them fail. The loader should fill each entity through its current properties, with the same column positions and fallbacks as before.

The loader turns one CSV row into an entity, chosen by table type. Type 3 builds a Stop2 from the id, name, display name, code, alternate name, alternate display name and an active flag in column 8. Type 2 builds a Route2 with an id, a name and two end stops looked up in stopsMap, then walks labelled sections of the row to set per-stop stage numbers, stage sequence numbers, accessibility and kilometres. Type 4 builds a Fare from columns 0, 1 and 3. Type 6 builds a FareEntity from columns 0 to 5. Most of these calls use a setter name the entities no longer have.

The cause is a mismatch in vocabulary, not in logic. Stop2 exposes label, locality, landmark and region. It probably also exposes stageIndex, sequence, accessible and distanceKm. Route2 uses routeNumber, direction, startStop and endStop. Fare uses seats, currency and price. FareEntity uses kms, concessionType, fareType, rate, nutritionSurcharge and beyondMunicipalLimit. I could put alias setters under the old names on the entities. That would leave two names for one field and keep the stale terms alive. It is cleaner to point the loader at the real properties. The one gap is that Stop2 has getLabel and no setter, so I add setLabel there. I should check that each of the other setters I call exists with the parameter type I pass: String, int, double or Stop2.

Column positions and control flow stay exactly as they are. Column 0 of a stop row becomes the label and column 1 stays the name. When column 2 is null or empty, the locality falls back to the title-cased lower-cased name, as the display name did before. The same rule carries from landmark to region using column 4. The active flag still compares column 8 to "Y". A route with an empty column 1 still falls back to column 0, now for the direction. The fare type row still skips column 2. For type 6 the first two columns now go into kms and concessionType. The metro fare calculation that depends on this reads the source station from kms and the destination from concessionType. So I keep the positions and do not reinterpret them.

Some edge cases stay the same. An end-stop id missing from stopsMap still gives a null start or end stop, and nothing is set when stopsMap itself is null. An unknown stop id inside the stop sequence still gets a placeholder Stop2, now carrying its label, so later sections stay aligned by position. Integer.parseInt and Double.parseDouble still throw on malformed numbers. The change does not alter that.

Beyond Stop2, I need to confirm there are no other call sites in the project that use the old setter names. The repositories are moving to the renamed data-source methods at the same time, and I should check that their mappers still read the getters these entities expose.

A test should load one row of each type and assert through the getters. For a stop row, check the label, name, code and active flag, plus the locality and region both when they are given and when they fall back from the name and landmark. For a route, use the commented example "R1,N,A,B,stopSeq,A,B,stageNumber,1,2" and assert stops A and B with stage indexes 1 and 2, start and end stops from the map, and a null end stop for an unknown id. Cover the fare type's seats, currency and price. Cover the fare row's six fields in column order.